Opening the credit-by-image rule form shows something to the user even though nobody has touched the grid yet. Loading the saved rules into the entry should be silent, with nothing shown and no edit-time handling triggered, so that only real user edits produce feedback.

When the form loads, it fetches the stored rules, batch-creates rows in entryentity, and then calls model.setValue for id, the day count, subscore and enable on each row. Each of those setValue calls probably goes through the same property-changed handling as a user edit. That handling, likely in CreditByImageNewFormPlugin or its CreditChangeRuleAbstractFormPlug base, can validate or show something, so the initial load ends up displaying things the user never caused.

I'll wrap the loop in model.beginInit() and model.endInit(), which tells the model the values are initialisation data and should not fire change events. That is cheaper and clearer than adding a "loading" flag and checking it in every handler. updateView still runs afterwards, so the grid refreshes. Later edits made through Host.setValue must still reach the handlers, and the existing assertions on outdatenum and saving cover that. In the test, I'll assert that view.shown is an empty list right after open().